Simple OK/close message dialogs are shown through two different helpers under several method names: AlertDialogHelper.showAlert, AlertDialogHelper.showMessage and DialogUtils.showMessageDialog. Every screen should show these messages one consistent way, so callers are uniform and later changes to the dialogs happen in one place.

In TicketCreatedCallback, when a ticket is created, the code reads the result string from the ResultModel and puts it into the outages_accepted message. It shows that message with AlertDialogHelper.showAlert, using action_ok as the button text. Right after that it posts a BackPressedEvent without waiting for the OK press. Other screens do the same job through AlertDialogHelper.showMessage or DialogUtils.showMessageDialog, so the codebase has several names for one behaviour. I am settling on DialogUtils.showMessage with the same (context, message, button text) arguments.

Here I swap the import and the single call. The argument order stays, and the BackPressedEvent posting is left as it is. That posting does not wait for OK, and whether that is right is out of scope here.

The same rename is needed across the fragments and callbacks that use the old names. That includes SubscriptionProcessFragment's createWarningDialog, which also moves to DialogUtils.

Before switching, I still need to check that the old showAlert looked and behaved the same as showMessage, so the accepted-ticket dialog does not change.

A test should confirm that the accepted message, with its filled placeholder and the OK button, still appears, and that BackPressedEvent is still posted.